The article container's saved navigation state does not fit the rest of the reading code. It depends on helper types with unclear names rather than the shared proto and Guava types, and its fields do not carry what the reader now needs. That includes a post index within the article, the story info and web page summary protos, the entry page, the frictionless-meter flag, post-group and single-post-list flags, and originating-client details. The state should carry this information, survive a parcel round trip intact, and keep its equality rules, so article navigation and restoration work with the current article models.

Today the state holds an edition, a page identifier, an untyped extras parcelable, a debug flag, a parent page identifier, an annotation, an analytics context, and assorted bookkeeping: load time, restored, deep-link and notification flags, notification id, web URL, sequence number, referrer and prefer-cache. Its creator is built from a CreatorAdapter around a StateParceler. The annotation, analytics context and describer types come from an `unnamed` package whose meaning is unclear. None of them match what the neighbouring classes are moving to. PostArticle, WebPageSummaryArticle and the article drawer state all now speak DotsShared$PostSummary, DotsShared$WebPageSummary and DotsShared$StoryInfo, so this class is the odd one out.

I'm reshaping the fields rather than mapping the old ones. The edition becomes readingEdition and stays required through Objects.requireNonNull. The parent page becomes entryPageIdentifier. The annotation slot becomes optStoryInfo, and the analytics slot becomes optWebPageSummary, both written with ParcelUtil.writeProtoToParcel. The extras slot becomes optArticleScrollState, and the debug flag becomes useFrictionlessMeter. The rest of the bookkeeping gets names that say what it is: articleVisibleTimestamp, fromDeeplink, fromNotification, sourceNotificationId, forceSinglePostList, fcsGsrUuid, isInPostGroup, originatingClient and originatingClientMetadata. I'm also adding a final optPostIndex. The main constructor takes the index. Two shorter overloads pass null for the index, and the shortest also passes null for the entry page, so callers without a post index don't have to spell it out. toString moves to MoreObjects.toStringHelper with omitNullValues and still only describes edition and page identifier.

The creator becomes ParcelableCompat.newCreator over an ArticleContainerFragmentStateCreator. I'd rather keep the reader in one obvious named class than hide it behind an adapter. The write order is positional, so that creator has to read in exactly this order: edition, page id, post index, scroll state, meter flag, entry page, timestamp, web page summary, story info, deep-link, notification, notification id, single-post-list flag, fcs uuid, post-group flag, originating client, metadata. The creator still needs a careful look to confirm it matches field by field.

Some edge cases follow from this. Both optPostIndex and originatingClient are written as -1 when null. A real value of -1 would therefore read back as null, and that ambiguity stays. equals still dereferences pageIdentifier, so it must be non-null there. Equality now ignores articleVisibleTimestamp, forceSinglePostList, fromDeeplink, fromNotification, sourceNotificationId and isInPostGroup. It compares the post index, web page summary, scroll state, meter flag, entry page, story info, fcs uuid and both originating-client fields. hashCode leaves out only the scroll state, and that stays consistent because equal states still hash alike.

Every caller that reads edition, showDebug, annotation, analyticsContext, webUrl, referrer or the other removed fields has to move to the new names. Callers constructing the state with the old five-argument signature also need updating. I expect that to touch fragment and intent-building code that I'll need to go through. The drawer state and the article classes are being aligned to the same protos in the same change.

A test should round-trip a fully populated state through a Parcel and check every field. That includes null post index, null originating client, and null protos coming back as null. It should show that changing each ignored field leaves equals true and hashCode equal, while changing each compared field breaks equality. It should also confirm that a null edition throws at construction and that toString omits a null page identifier.